The meeting-room order item binding calls base-class methods and a text adapter through short, unreadable names: Y0, H0, e, and androidx.databinding.m0.f0.A. It does not read as the data-binding library API and probably does not line up with the names the other generated bindings use. It should use the standard ViewDataBinding and TextViewBindingAdapter entry points. It should behave the same: tag the root, rebind on invalidation, notify on data changes, and set the four time, location and room texts.

Right now the constructor of MeetingRoomOrderItemBindingImpl clears the tags on its views and then calls Y0(root). invalidateAll sets mDirtyFlags to 0x2L and calls H0(). The data setter ORs in 0x1L, then calls e(BR.data) and super.H0(). executeBindings writes endTimeText, locationText, roomNameText and startTimeText through androidx.databinding.m0.f0.A, but only when dirtyFlags & 0x3L is nonzero. By their position these map to setRootTag, requestRebind, notifyPropertyChanged and TextViewBindingAdapter.setText. Sibling bindings such as MeetingSearchBindingImpl and MeetingDetailInfoBindingImpl are getting the same renaming, and newer ones like ItemManHourConfirmBindingImpl already use setRootTag and requestRebind.

The fix is a one-to-one rename of the four short names at their eight call sites. The control flow stays exactly as it is: the flag values 0x1L, 0x2L and 0x3L, the synchronized blocks and the BR.data id. I could wrap these calls in local helpers, but that would only hide the inconsistency. Using the real API keeps this class aligned with the other bindings and resolvable against the library. TextViewBindingAdapter.setText also skips redundant updates when the text is unchanged, which is probably what the short-named adapter did already.

I still need to check that the generated base class and BR expose these methods under the standard names. I also need to confirm that nothing else in the project still refers to the short names. A test should inflate the item, set data with known start, end, address and room-name values, and call executePendingBindings. It should then assert that all four TextViews show those strings. It should also check that a property-change listener receives BR.data after setData.